When a user picks a PNG or JPEG from the gallery as their avatar, the converted JPEG can be written over or beside the user's own files, or land at a garbage path. When the picked image can't be used, the dialog just hangs. The converted copy should leave the original untouched, and failure should be reported and the dialog closed.

Right now the gallery branch builds the conversion target with photoPath.replace(suffix, "jpg"). That rewrites every occurrence of the suffix text in the path, not just the extension. A directory name containing "png" or "jpeg" gets mangled, and the output usually sits in the user's own photo folder. For a .jpg source it can even be the same path as the input. I'll write the copy into SdManager.getInstance().getTempPath() with a System.currentTimeMillis()-based name and a ".jpg" ending. That keeps the original file and avoids collisions between attempts. I'm not patching the string replace to touch only the end, because that would still write next to the user's file.

The outer condition has no else branch. When it fails, the progress dialog stays up and nothing happens. I'll add one that dismisses mProgressDialog if it's showing, shows R.string.user_update_avatar_fail, and calls dismissAllowingStateLoss(), since this can run after state is saved. Tests should cover a path whose folder contains "png", plus the failure branch closing both dialogs.